The cart-price label on the bottom tab item no longer builds. The screen binding's fields now have new names, with the bottom navigation called `tabs`, and the cart value arrives as an optional wrapper instead of the old state wrapper. The tab title must keep showing the price or its fallback string.

In branch 10 of `DispatchingLambda`, the code casts `p1` to `StateWrapper` and reads `.value` as a nullable `Price`. When a price is present it builds a display string, and otherwise it falls back to `overlay.getString(2132017403)`. It then sets that text as the title of menu item 2131362043 through `priceObserver.bottomNavigation`. `ScreenBinding` renames `bottomNavigation` to `tabs`, and its other fields to `rootLayout` and `chatButton`. The value passed in is probably now an `OptionalValue`. So both the field access and the cast have to change. Otherwise the first fails to compile and the second fails at runtime.

I cast to `OptionalValue<*>` with a star projection, because the lambda only gets an untyped argument. The existing `as Price?` cast still decides the type, and null still goes to the fallback string. The `?.` on `findItem` keeps the behaviour when the menu has no such item. Other branches or callers that still use the old binding names or `StateWrapper` need a look. A test should check that the tab title shows the formatted price when a `Price` is present and shows the fallback text when the optional value is empty.